The hand-written Moshi adapters and models in the bizapp API package import Moshi types under aliases. The Moshi internal `Util` is imported as `JsonUtil`, and in the model the `Json` and `JsonClass` annotations are imported as the single letters `c` and `e`. This makes the code harder to read, harder to search, and different from the usual generated Moshi style. Drop the aliases so that every file refers to `Util`, `Json` and `JsonClass` by their real names. Parsing behaviour, error messages and the JSON field names must not change.

Today `RecordedCallJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` when it reads `call_id`, `call_type`, `has_biz_user_responded` and `is_actionable_item`. The `RecordedCall` model goes further and annotates itself and its fields with `@e` and `@c`, which are aliases for `JsonClass` and `Json`. Why those single-letter names were chosen is unclear. They give a reader no hint of their meaning, and a grep for `@Json(` skips the model file.

The fix is to import each type under its own name and rewrite every use. One alternative is to keep a single consistent alias such as `JsonUtil` in every file. That still leaves these adapters different from standard Moshi-style code, and it does nothing for the cryptic `c`/`e`. Fully qualifying every call would be noisy. Plain imports are the simplest choice and match what the other Moshi imports already do.

Nothing behavioural should move. The `Options.of` names, the order of the selectName cases, the `unexpectedNull` and `missingProperty` arguments and the constructor calls all stay as they are. `Util.DEFAULT_CONSTRUCTOR_MARKER` in `GenericAlertDataV2JsonAdapter` is the same object, only reached under a different name. The edge cases to watch are naming clashes. In each touched file I need to confirm that no local or other imported symbol is already called `Util`, `Json` or `JsonClass`, or the short name would resolve to the wrong thing. The sibling adapters, `GenericOpenUrlV2JsonAdapter`, `SmsVerificationCompleteV1ResponseJsonAdapter`, `GenericAlertDataV2JsonAdapter` and probably others, use the same alias and need the same edit. Afterwards I should search for any remaining `JsonUtil` or single-letter Moshi alias.

Tests should pin down that behaviour is unchanged. For each required key, an explicit null should still throw with the same property and JSON names, and an absent key should still fail through missingProperty. A valid payload should round-trip, including each `CallTypeEnum` value through its `@Json` name. For the codegen-annotated model, a successful compile plus existing adapter lookups should show that the renamed annotations are still picked up.